The cart adapter in the haitao section hands its image-loader calls a listener named only com.a.a.b.f.c, which is unclear and says nothing about what it does. The cart item cover and mall country logo should use the image-loading library's plain, readable do-nothing listener, matching the app's other adapters.

In CartAdapter2, the item binding calls imageLoader.displaySmallImage for cartItem.spec.getCover() into holder.icon, and the mall binding calls displayLowQualityImage for mall.countryLogo into holder.countryIcon. Each passes a fresh com.a.a.b.f.c written out in full. That name is unclear, so a reader cannot tell it is meant as a listener that ignores every callback. I plan to use the universal image loader's SimpleImageLoadingListener instead and add its import at the top. Importing com.a.a.b.f.c under a short name, as a few other files do, would only hide the unclear name. Nothing else in these bindings changes.

This is only safe if the old class really is that same no-op base listener. I believe it is, but I need to check that, because any custom callback in it would be lost silently. The same swap goes through the other adapters, GoodsDetailView and CardEditActivity. I still need to search the rest of the project for leftover references to com.a.a.b.f.c. A test should confirm that the project compiles and that cart item covers and mall country logos still load in recycled rows.